The layout protocol editor code signals a malformed stored protocol with an exception class called ProtocolException2. The "2" suffix tells readers nothing and looks like a leftover. Rename the class to ProtocolException everywhere it is declared, thrown, caught or listed in a throws clause, including the study and series match panels and the editor. Behaviour and messages must stay exactly the same, so the code reads cleanly without changing what users see.

In this panel, the constructor and loadClauses both declare ProtocolException2. loadClauses throws it when the study match has more than one clause, when there is more than one series-description term, or when a term's attribute it doesn't support. checkModality, inherited from MatchTermBase, also throws it. The class itself is a plain checked exception in MelvaVo with a package-private String constructor. Nothing about its role justifies the numeric suffix. I'm renaming the class rather than adding a new type beside it, because two identical exception types would only split the catch sites.

The rename has to reach every reference in one go, or the build breaks. That covers the class declaration and its constructor; MatchTermBase's validateOperator and checkModality; SeriesMatchPanel's parseMatch and the catch block that wraps the error in an IllegalStateException; and LayoutProtocolEditor's constructor, createCells and main. The comment above loadClauses() in the StudyMatchPanel constructor names the exception too, so it gets updated. I'll also grep for other mentions in strings, docs or other packages, since a reflective or string-based reference wouldn't fail to compile. Message texts stay as they are. I also need to check that no other class named ProtocolException is already imported in these files, which would clash. A test that feeds a two-clause study match into loadClauses should expect ProtocolException with the "Too many clauses in study match:" message.